The flights navigation handler and the search deep link lean on older flow-coordinator calls. The deep link casts the coordinator's dispatcher to RouteSelection, so a coordinator with any other dispatcher fails with a cast error. The handler also decides between Idle and flights, and what it tells settings and the calendar about the flow, from "has a search" and "flow is active" checks. Both should follow whether the flow was opened recently and should be shown, and work with any navigator.

Today, when the current fragment is a RecommendationFragment, the handler checks `flowNavigator.hasSearch()`. If there is no search and `searchModel?.settingsModel` is null, it calls `moveTo(Idle)` and returns. Every settings strategy goes through `toSettings`, for both RouteSelectionConstants and PelbeLiaConstants, and `OpenCalendar` is built directly. Each of them receives `flowNavigator.isFlowActive()` as the flow flag. The deep link lambda reads `dispatcher` and casts it to RouteSelection. That cast is the real problem: it ties the link to a single dispatcher type.

My plan is to move these callers onto coordinator calls that express intent. The Idle fallback will depend on `isLastOpenedRecently()`. Every flag site will pass `shouldShowFlow()`. The Idle move will go through `navigate(Idle)`, and the deep link will call `navigate` on a typed `navigator` with no cast. I am changing all the flag sites together so the settings screens and the calendar cannot disagree about whether the flow is shown. `isLastOpenedRecently()` is not the same question as "has a search". The comment above that branch still talks about an active search, so its wording needs a look. I also want to confirm that the new navigate path handles Idle the way `moveTo` did.

The coordinator has to expose these members. Any other callers of `hasSearch`, `isFlowActive`, `moveTo` or `dispatcher` need checking too. Tests should cover several cases. A recommendation entry that was not opened recently and has no settings model should end in Idle. One that has a settings model should go on to flights. The flag that `toSettings` and `OpenCalendar` receive should match `shouldShowFlow()`. The search deep link should navigate with a non-RouteSelection navigator.